Null-parameter checks in the cast serializer's encode and decode methods go through an unclear helper, `z.c_2.g`. Other classes use the same helper. The checks should use the standard Kotlin runtime null-check, so the code is readable and consistent across the codebase, and the behaviour should stay the same.

Today `CastAvailableSerializer` guards its arguments with `z.c_2.g(...)`. It checks `encoder` and `value` in `b`, and `decoder` in `c`, and passes the parameter name as a string. The name `z.c_2.g` says nothing about what it does. The calls take the same shape as Kotlin's parameter null-check, so the plain reading is that it is that check. I'll replace each call with `Intrinsics.checkNotNullParameter`, keep the same argument and name strings, and add the `kotlin.jvm.internal.Intrinsics` import. The rest of the serialization logic stays as it is: the descriptor lookup, `encoder.b(descriptor).c(descriptor)`, and the composite decoder's `o()` call.

The same substitution is needed in many other classes, such as the event emitters, cast handlers and ad callbacks, so I'll apply it everywhere for consistency. I still need to confirm that `z.c_2.g` really is the null-check. If it does anything extra, this swap would change behaviour. A test should pin down that passing null for each parameter throws with the matching parameter name. It should also check that encoding and then decoding a `CastAvailable` works as before.